The dynamic feed screen never shows its banner. The banner data request's callback does nothing with what it receives. A post the user has just published also doesn't appear at the top of the feed until a refresh. Both should show up immediately.

Right now `initData` goes straight to building or reusing `dynamicModle` and requesting the first page. The banner method calls `dynamicModle.getBannerData(sexType, ...)`, but its `dataCall` body is empty, so the banner list is discarded. It also looks like nothing invokes that method at start-up. In the event handler, the branch that receives a newly published item stamps it with `System.currentTimeMillis()` and then just breaks, so the item never reaches the list. My fix is to call `getBanner()` at the top of `initData`, hand the returned list to `recyclerViewNewAdapter.addBanner(dataList)`, and push the new item with `recyclerViewNewAdapter.addHeadData(dataBean)`.

I still need to confirm that the adapter exposes those two methods, or add them, and that it exists before either callback fires. I also need to confirm that `dynamicModle` is non-null at the point `getBanner()` runs, since the null check in `initData` comes after that call. An empty banner list should probably leave no header. A test should check that the banner appears on first load and that a published item lands at position zero.